Deleting a photo from the photo menu sometimes does nothing visible. If the image file is already gone from storage, or the delete call fails, the photo record stays in the list and the user cannot get rid of it. This affects the descriptor, management, distribution and seed-source photo lists. When the user picks delete, the photo should always leave the list. Its file on disk should be removed if it is still there. Stale entries that point to missing files clutter the data and cannot be cleaned up from the app.

Each delete branch in this listener builds a File from foto.path!! and ties removal of the Realm entry to the file operation. Three branches put exists(), isFile and delete() in one condition. The ssPhotos branch checks exists/isFile, stores delete()'s result in r, and only then opens the transaction. So whenever the file is missing, is not a regular file, or delete() returns false, the foto stays in fgd.descriptorPhotos, fgd.managementPhotos, hhs.distributionPhotos or hhs.ssPhotos. The cause is that the record's life depends on the file's. A photo whose file was removed outside the app can never be deleted from inside it.

I want the file deletion to be best effort. If the path exists and is a file, I call delete() and ignore the result. Then I always run the realm.executeTransaction that removes foto from the right list. I considered keeping the check and showing an error when delete() fails. That still leaves the user with no way out for a missing file, and none of these branches has any existing error feedback to build on. I also keep the exists/isFile guard rather than calling delete() unconditionally, because it keeps directories and odd paths from being touched.

Some edge cases stay as they are. A null path still throws at foto.path!! before anything happens, and I am not changing that here. If delete() fails on a file that does exist, the record is removed and the file is probably left orphaned on disk. I accept that trade-off. The transaction bodies stay the same; only the condition around them changes. The same pattern appears in the other photo click and menu listeners: the fgd.ssPhotos and breedClicked?.foto handlers, the Realm.Transaction-object variants, and the distributionPhotos menu listener. They all need the same restructuring so every screen behaves the same way. Other copies in the project probably still need a look.

A test should cover three cases. First, a Foto whose path points to a nonexistent file: after the delete menu action, the foto is gone from its list. Second, a Foto backed by a real temp file: both the file and the entry are gone. Third, if possible, a case where delete() returns false, which should still remove the entry.